In the add-collection dialog's save callback, the names are misleading. A whole list of collections is called `collection`, the lambda parameter is a misspelled `cosllection`, and a nullable match is named like a boolean. The code should read clearly so later maintainers don't misread the duplicate-name check. Its behaviour must stay exactly the same.

In `ItemMoreDialog`'s positive callback, I read `listCollection.value` into a variable named `collection`, though it holds a list. I then search it with a lambda whose parameter is the typo `cosllection`, and store the result of `firstOrNull` in `isCollectionExist`. That name suggests a Boolean, but the value is the matched collection or null. Together these make the duplicate-name check harder to follow than it should be. The simplest fix is to rename: `collections` for the list, `collection` for each element, `existingCollection` for the match. I prefer this to rewriting it with `any`, because a rename leaves the logic untouched.

The behaviour has to stay the same. The match is still exact and case-sensitive, a null or empty list still skips the check, and a null input still becomes an empty string. The existing comment already describes this and still applies. Similar naming cleanups go into other classes at the same time, but nothing there depends on these locals. Since this is a pure rename, I don't need a new test. Any existing test of the duplicate-toast path, and of the path that calls `onAddNewCollection`, should still pass.